After I save a ticket in the main screen, the Tickets tab does not reliably show it, and the draw card for the matching draw does not show what the ticket won. Refreshing draws while the Tickets tab is not in front also leaves the tickets unscored against the new results. A saved ticket should appear in the ticket list with its winnings, and the draw card should show the same winnings, without the user having to restart the app. Please add a test that saves a full-match grid for the newest draw and checks both places.

Saving a ticket in TicketDetailFragment posts a sticky TicketsReloadEvent and then calls refreshContentWithAd. The ticket list reloads its loader when that event arrives. But MainActivity's sticky handler onAskRatingGoodTime also receives the event, and it calls removeStickyEvent right away so that later resumes do not deliver it again. So if the activity's handler runs before the ticket list is subscribed, which is likely because the list's tab is paused, the event is gone before the list sees it, and the new ticket never shows. Nothing tells the draw list to redraw either, so the card for that draw cannot show the ticket's winnings.

The draw side has the same weakness in reverse. When DrawTabFragment stores new draws it posts a plain RefreshDrawsEvent. A plain post reaches only subscribers registered at that moment, and the Tickets tab is paused then, so its rows are never rescored against the new results.

My plan is to let whoever actually reloads own the sticky event. MainActivity stops removing TicketsReloadEvent, so the event stays on the bus for the ticket list. TicketDetailFragment also posts a sticky DrawListRefreshEvent after saving, because the draw cards show ticket winnings. DrawTabFragment posts RefreshDrawsEvent sticky. TicketListFragment gets a sticky subscriber for it that removes the sticky event and calls onTicketsReload(null), which already null-checks the loader. I prefer this over calling into the other fragments directly: the tabs live in a ViewPager, may not be created or resumed yet, and the bus is already how these screens talk to each other. Still, once MainActivity no longer clears TicketsReloadEvent, it gets redelivered on every resume. The rating prompt is still gated by RatingPrompt.isGoodTime, but I need to check whether that gate alone keeps the prompt from coming back, and I need to check whether the draw list's handler clears DrawListRefreshEvent itself.

Edge cases: onDrawsRefreshed may run at registration time with no loader yet, which the null check in onTicketsReload covers. It removes RefreshDrawsEvent by class, so two quick refreshes collapse into one reload, which is fine.

The test should drive the real flow in Robolectric. It starts the main screen through tutorial.Screens, refreshes draws from the menu, and runs the started services. Then it switches to the tickets page, opens a new ticket from the fab, and selects the numbers of the newest draw, 1 7 39 41 46 with specials 6 and 10, through NumberSelectionEvent. Next it saves the grid, picks the auto-save option, sets the start date to 2020-05-05, saves the ticket and runs services again. It should wait until the ticket list has exactly one item whose row shows "38,000,000.00 €". Then it switches back to the draw tab and waits until the same amount appears on a draw card. RecyclerViews have no size under Robolectric, so a small helper measures and lays them out before children are inspected. tearDown also has to finish the tutorial screens so state does not leak between tests.